The remote planning model stores its start, creation and modification dates in an internal wrapper type whose purpose is unclear, and its repeat method in an enum that other planning code does not share. Callers have to unwrap the wrapper's inner field to compare, hash or format dates, and the wrapper leaks into every constructor. Planning dates should be plain `kotlinx.datetime.LocalDate` values and the repeat method should use the shared planning-method enum. Decoding, defaults, equality and hashing must keep behaving as they do today, so that synced plannings round-trip unchanged.

Right now `RemotePlanningSerializable` declares `startDate`, `dateCreate` and `dateModified` as `W5.f_2`. That is a wrapper whose actual date lives in a field called `a`. `repeatMethod` is typed as `RepeatMethod`. Both constructors take these types. The public one takes the method and the dates first, then ids, strings and flags. The serializer constructor takes a `seen` bitmask and rejects input unless all bits in 908 are set. Those bits cover title, description, repeatWeeks, dateCreate and dateModified. `hashCode` goes through the wrapper with `startDate.a.hashCode()` and the same pattern for the two other dates. So every consumer of this class has to know about the inner field.

What I want is for the fields to carry `kotlinx.datetime.LocalDate` directly, and the method to be the planning-method enum with `REPEAT_WEEKLY` and `MIXED`. The schedule class next to this one has the same problem with its `scheduleTime`. That field moves to `kotlinx.datetime.LocalTime` at the same time. Its hash then uses the time itself and not the wrapper's `a`. I could keep the wrapper and only add accessors, but consumers would still see it in constructor signatures and hash code would still go through the inner field. Using the library types removes that indirection. Equality and hashing then come from the value types themselves.

I have to keep the behaviour the same. The 908 check stays, so a payload missing title, description, repeatWeeks, dateCreate or dateModified is still rejected. `startDate` stays optional: when bit 32 is absent it is null, and in `hashCode` a null start date still contributes 0. When bit 64 is absent, `repeatMethod` defaults to `REPEAT_WEEKLY`, so the field is never null after decoding. The constant simply comes from the new enum. The documentation on that enum says unknown names read as `MIXED`. That mapping probably lives in the enum's serializer, not in this class, and I still need to check it. The argument order of the public constructor does not change. I keep the existing warning comment, because the order still differs from the field order.

For hashing, I replace `x.a.hashCode()` with `x.hashCode()` on the LocalDate. The multiply-by-31 chain and the field order stay the same. Hash values will probably differ numerically from before, because the wrapper's inner value and the LocalDate may not hash identically. Nothing should rely on the exact numbers, but I should look for any stored or cached hashes.

Other code has to follow. The date type adapter currently builds a `LocalDateWrapper` from the parsed string. It should return the real LocalDate instead. On encoding, it currently appends `localDate.getMonth()`. With kotlinx LocalDate that returns a `Month` enum, not a number, so the output must use `getMonthNumber()` to keep the zero-padded "2024-03-07" form. The DTO mapper imports need to match the renamed types. Every call site that builds these serializables, or reads `.a` off their dates, also needs updating. I still need to search for those across the project.

Tests should check the following. Decoding a payload without a repeat method gives `REPEAT_WEEKLY`. Decoding one without a start date gives null, and that object hashes consistently. A payload missing any required field is rejected. Two instances with equal dates are equal and hash alike. The schedule's `scheduleTime` follows the same rules. A date round-trips through the adapter as "YYYY-MM-DD" with a numeric, two-digit month.